In the course list fragment, the private loader that fetches a page of courses is named as if it loads videos. That misleads anyone reading or searching the paging code. Its name and the doc comment that mentions it should say it loads course data.

CourseFragment pages through course items, typed as IndexDetailBean.CourseL…. getListAsync always moves on to the next page, setting this.page to page+1, and then calls a private helper named getVideoData. That helper builds a fresh params map on each call so earlier keys do not carry over, adds login fields when loginBean is present, and requests 10 items per page. The doc comment on the adapter-building override also refers to getVideoData as the method that fills mData before onLoadSucceed. Nothing here loads videos, so the name is probably left over from a video list, and it sends readers to the wrong place.

I will rename the method to getCourseData and update both the call in getListAsync and the doc comment. Behaviour does not change. Because the method is private, no outside caller should break, but I still need to search the project for any other mention of the old name. A test only needs to confirm that paging still requests page+1 and fills mData as before.